The annex collection list pages badly. Loading more never fetches the last page. Each loaded page replaces the list instead of adding to it. Pull-to-refresh after scrolling does not start over from the first page. Long-pressing an item with no media info and choosing the collect option crashes the app. Long-pressing an item can also seem to trigger a normal tap. I want refresh to start from the top, load-more to add every page through the last one, and long-press to handle only the dialog without crashing.

Right now `onRefresh` calls `refreshAnnexCollectionList(0)` but leaves the `page` field alone. After a few load-mores, the next load-more continues from the old count. `onLoadMore` increments `page` and then requests only while `page < pages`. `pages` comes from `get_pages`, and by the existing comment, with 3 only pages 1 and 2 are requested. The success callback clears `dataList` whenever it is non-empty, so every load-more throws away what was already shown. The long-press handler calls `bean.get_media_info().getId()` without a null check, and it returns false, which probably lets the list also deliver a regular click.

The fix starts in `onRefresh`, which resets `page` to 0. The load-more bound becomes `page <= pages`. The callback clears the list only when `page == 0`, which works because `page` is set before each request is sent. I prefer keying on `page` over passing a flag through the request, since the callback already sees the field. The collect branch also requires `get_media_info()` to be non-null before it shows the progress dialog and calls `addFavorite`. The long-click handler returns true, so the event counts as consumed.

Edge cases: once `page` passes `pages`, further load-mores still increment it but send nothing, which is harmless until a refresh resets it. A refresh that returns fewer pages updates `pages` from the response. Tests should check that refresh after several load-mores requests page 0 and replaces the list, and that load-more requests pages 1 through `pages` inclusive and appends each. They should also check that collecting an item with null media info neither crashes nor shows the loading dialog.